StartActivity no longer builds. The base activity now exposes the fullscreen UI flags and the transition animations as Kotlin properties, not overridable getter methods. AppInfo's shared instance and EnvManager's password-enabled check are now properties too. StartActivity still overrides and calls the old method forms. It needs to compile against the new shapes. Its behaviour must stay exactly the same: the same immersive fullscreen flags, no transition animation, and the same rules for when the splash is shown or skipped.

StartActivity overrides getFullscreenUiFlags() to return immersive, layout-stable, layout-fullscreen and hide-navigation flags, and getTransitionAnimations() to return R.anim.none twice. It decides on the splash with AppInfo.getAppInfo().showSplash and skips it when EnvManager.getInstance().isPasswordEnabled() is true. The base activity, AppInfo and EnvManager now expose these as properties, so the method overrides and calls no longer resolve.

I'll turn both overrides into override val properties with custom getters that return the same expressions. A val initialised with a backing field would also compile, but I want the getter form. The base class probably reads these values early in its own lifecycle, and a backing field on the subclass could still be unset if it is read during superclass construction. The getter also keeps the old semantics of a fresh IntArray on every access, as the method had. For the call sites, I switch to AppInfo.appInfo.showSplash and EnvManager.getInstance().isPasswordEnabled. EnvManager.getInstance() itself stays a method call in this file. The splash condition keeps its existing shape, so the result is unchanged.

The same migration has to reach every other subclass and caller. That means SplashActivity's identical overrides and each AppInfo.getAppInfo() use in the other activities and the sync worker. Other renamed members, such as the debug-force-log flag, probably need the same treatment. To verify, the project must build, and StartActivity must still go fullscreen immersive with no enter or exit animation. The splash must still be skipped when a password is enabled, showSplash is false, or the intent rules it out, and still run otherwise.